When the search engine reports an agent's results for one reader document of a publication, nothing on the app side shows them. The agent's highlights are never created, old ones are never cleared, and the engine cannot ask for a document's highlights to be removed. The reader view should show exactly the engine's current results for each document, using any options already set for those items. It must behave sensibly when the annotation layer or an annotation has already been torn down, so that search highlights stay correct as results change.

SearchAgent already keeps a map of annotations per document keyed by Any, a reverse map itemByAnnotation, and the options stored per item, which its options update applies to existing annotations. Nothing fills annotationsByDocument from the engine, though, and agentId is private. The search implementation that creates agents and routes engine notifications to them by id therefore cannot register them. I'll make agentId internal so ReaderDocumentSearchImpl can key its agents map on it and forward replace and remove calls.

For a document's results I'll add replaceAnnotations, keyed by Pair(publicationId, readerDocumentIndex). It first calls removeAnnotations for that key, so earlier annotations are destroyed and their itemByAnnotation entries are dropped. After that it creates one annotation per item, applies optionsByItem[item] when present, and records both maps. I could diff the old and new items and keep the annotations that match. But the engine sends the full result list for the document each time, so throwing the old set away keeps the two maps consistent with far less bookkeeping.

There are several edge cases. If annotationLayer is destroyed, replace creates nothing and removal does not call destroyAnnotation. An annotation that is already destroyed is skipped rather than destroyed twice. Removing an unknown key is a no-op. An empty item list still records an empty map for the document. A test should check that a second replace destroys the first set and leaves no stale reverse entries. It should also check that stored options reach the new annotations, that nothing is created on a destroyed layer, and that a repeated remove does nothing.